The onboarding screens still use the old colour palette. That palette is being reduced to a smaller set of semantic roles: one field background, one card stroke, one primary fill, the primary colour for accent content, and one destructive colour for errors. Until these screens move to the new roles, they will not build against the updated colour scheme, and they would look different from the rest of the app. The onboarding flow also checks whether stores are empty on the step that is now named differently, and the vector path type has moved package. Onboarding should build and look the same as other screens.

These screens read colours straight from the AppColorScheme they get from AppLocals.LocalAppColors. They use inputBackground for text-field fills, outline for field and card borders, primaryContainer and accentBackground for tinted backgrounds, accentContent for icon and initial tints, and error for validation text and borders. Other screens are already being moved to a smaller palette: the driver screen swaps accent for primary and cardBackground for surface. So the old field names are going away, and every use here has to map onto a remaining role.

The mapping is mostly one to one. inputBackground becomes fieldBackground in both the search field and the generic text field. outline becomes cardStroke wherever it is the unselected or non-error border. error becomes destructive in the text-field border, the step summary icon and caption, the unconfirmed confirmation text, the photo frame border, and the bottom error message. The merges need more care. primaryContainer and accentBackground both become primaryFill, and accentContent becomes primary. As a result, the selected store card background, the store logo tile and the image placeholder now share one fill colour, and the closed-city icon and the store initial take the plain primary colour. That is the intended outcome of a merged palette. I would rather accept it than invent a new accent role just for onboarding, because that would bring back the split that the redesign removes.

Selection logic stays as it is. A selected store card still gets a thicker primary border; the unselected card uses cardStroke at width 1. The photo frame still uses a 1.5 border when hasError and 1 otherwise. Only the colour on the non-highlighted side changes. The confirmation text still turns destructive only when showErrors() is true and confirmed() is false. I should refresh the comments that say "error-color" and "outline" so they match the new role names.

Two edits are not about colour. The empty-stores check compares viewModel.currentStep() with OnboardingStep.Store before it reads storesState. The step enum is probably being renamed so that this stage is Services. If I leave the old constant, the code fails to build. If the constant still existed with a different meaning, the "no stores" state would stop showing on the right step. I need to check the enum and confirm that Services is the step where stores load, not a new step added next to it. Separately, the icon builders (MoreHoriz, WbSunny, Link) create path builders of type m.w1_2. The other screens import app.state.w1_2, so I update those declarations to the new package and keep the path commands as they are.

I also need to find every other reference to the retired fields. Screens I have not opened probably still use outline, error or accentContent. Any that remain will fail to build, so the compiler will list them. I should also check that fieldBackground, cardStroke, primaryFill and destructive are defined for both light and dark schemes, so that no screen falls back to a default.

A test should render the store-selection card in both selected and unselected states and check that the background is primaryFill or background and the border is primary or cardStroke. It should render a text field with isError set and check for the destructive border. It should also put the view model on the Services step with a loaded, empty store list and check that the "no stores" path is taken. Screenshot tests in light and dark mode would catch the visible effect of the merged fills.